In the semantic core view, the header label above the keyword groups shows a landing page address, but clicking it does nothing. Users expect it to behave like a link and open that page in their default browser, the same way ranking pages can be opened from the tables elsewhere. Without this, they have to copy the address by hand to check the page.

SemanticCoreSlavePanel already holds a clickableLabel. It is built on ClickableLabel, which lives in commons, and the panel sets its text to the landing page address. Nothing currently responds to a click on it, so the text is only decoration. What I need is a ClickListener whose mouseClicked hands the label's current text to Platform.openURL. I read the text at click time rather than capturing it when the listener is made, because the address changes as the user moves between groups. I also want a small ClickableLabel subclass for the header, starting with empty text and passing false as the second constructor argument.

I am writing both as private static nested classes that take the panel explicitly rather than as anonymous inner classes. That keeps the dependency on the panel visible, and it matches how the colour-chooser mouse handlers are written. For now the header label's constructor accepts the panel but does not use it. I still need to attach the listener to clickableLabel where the label is built, and I should check how openURL handles an empty string before any page is set. A test should confirm that a click on the label opens exactly the text it currently shows.